The forgot-password screens and the login click listener look up their views through a separate `ViewIds` holder instead of the app's generated resource ids. This duplicates the id table and can drift from the layouts. Lookups should use the standard `R.id` values everywhere, so the extra indirection can go away.

Right now `ForgetPasswordFocusListener` compares the text of `etPassword` with `etCheckPassword` when focus leaves a field. If they differ, it shows the `toast_password_different` toast and clears only the confirmation. It fetches both fields through `getCachedView(ViewIds.…)`, which depends on a hand-kept id holder in `app.core`. Any mismatch between that holder and the layout resources would silently hand back the wrong view or none. Pointing the lookups straight at `R.id.etPassword` and `R.id.etCheckPassword` ties them to the layout itself, and then the `ViewIds` import is unused and goes.

The same swap has to happen in the click listener, in the activity's birthday, empty-field and step-switch code, and in the login `ActionClickListener`. The rest of the project still needs a look for leftover `ViewIds` users before the holder can be dropped. Behaviour must not change. A test should pin down that a mismatched confirmation is cleared, that the password is kept, and that the toast appears.